In CommitReplyFragment, the local lists holding the reply's attached images are all named `data1`. That name says nothing about what the list holds. It also reads almost like `data`, which sits right beside it: the result Intent in the picker handling, and the removed item in the delete path. This makes the image handling hard to follow and easy to get wrong when editing. The ask is to give these locals a name that describes their contents, with no change in behaviour.

The picker result handling has two branches, and each pulls the adapter's list into a local called `data1`. One branch handles a single captured path. It appends one new Image, making a new list if the adapter has none, then calls refreshImages. The other branch handles the `selected_paths` array. It clears the adapter's own list in place, refills it from the valid paths, returns early if there is no adapter and nothing was picked, and otherwise refreshes. The delete path under flag 4 also grabs the adapter's list as `data1` and removes `data` from it. When the list becomes empty, it clears flags 2 and 4. In both methods `data1` sits right next to `data`, which means a different thing in each place. That is the confusion.

I'll rename every `data1` to `images`. The name matches the getter it comes from, `getImages`, and the argument refreshImages takes. I could instead rename `data`, but it is probably a method parameter or a callback argument, so renaming it has a wider reach. It is also fine in context, since the problem is only the meaningless suffix on the local. I'm keeping the logic exactly as it is: the same null checks, the in-place clear of the adapter's list, the early return, and the `size() < 1` check. The existing comments describing that behaviour still hold.

Every use sits inside the method that declares it, so there are no callers to update. I do need to make sure `images` doesn't shadow a field of the same name in this class. That still needs a look. A test should confirm the behaviour hasn't moved. Picking several paths replaces the adapter's list in place. Picking nothing with no adapter does nothing. Deleting the last image clears flags 2 and 4.